When the on-disk image cache can't be opened at startup, image loading breaks. One way this happens is when a plain file sits where the cache folder should be. Server thumbnails in image views then never show, because the cache object is left without a working backing store and every use of it fails. A broken disk cache should only cost the caching. Images should still download and display normally, simply without being kept on disk. Clearing the cache should also work in this state, and should give the cache another chance to open.

Today the cache's setup calls DiskLruCache.open, and if that fails, mDiskCache stays null, as the existing comment says. Every other method then dereferences mDiskCache without a check. putBitmap calls edit on it. The bitmap lookup and the containment check call get. The clear path calls delete and then reopens. getCacheFolder asks it for its directory. With a null cache, each of these throws a NullPointerException instead of acting like an empty cache. That is probably what stops the image loader from ever delivering the downloaded thumbnail to the view.

I want a null mDiskCache to mean "no disk caching", not "broken". putBitmap returns early inside the lock when the cache is null. Both lookups treat a null cache as a miss by yielding a null snapshot, so the existing "snapshot == null" handling returns null or false. getCacheFolder can return the stored mDiskCacheDir directly. The cache would report that same folder anyway, and this way callers get a folder even when nothing opened. I'm choosing null checks over an always-present no-op cache object. The null state already exists and is documented, and guarding the few call sites keeps the change small.

For clearing, I only delete when a cache exists, and I null the field right after delete. That way, if the reopen throws, the field doesn't keep pointing at a closed cache. The reopen runs regardless, so clearing a cache that failed to open tries again. I'll update the setup comment to say that nothing is kept on disk when opening fails. The containment check reads mDiskCache outside the lock, as it did before. I'm not changing that here.

The test should reproduce the real failure. Before the app starts, it places a regular file named caltavio_image_cache in the app's cache directory, so opening the cache fails. Then it signs in, syncs, and checks that the path is still a file. Finally it loads a server thumbnail into a NetworkImageView and waits until the bitmap appears at its expected width of 200. The existing test's per-test setup moves into the test body, so the new test can prepare the file before the app starts.